The playing animation in the audio book's chapter list is inverted. The currently playing chapter has no mark, and every other row shows the lottie animation. The same happens for books that are not playing at all. Only the latest chapter of the book being played should show the animation, so listeners can see where they are.

In AudioChapterAdapter's bind logic, the visibility flags on lottieView are flipped. When isAudioPlayBook and isLatest are both true, the view is hidden whether or not isPlaying holds. Non-latest rows, and all rows of a book that is not the one playing, set it visible. The playAnimation and pauseAnimation calls are already in the right places. Only the setVisible arguments are wrong, so I'll invert those four spots and leave the title handling alone. I won't restructure the branches. The intent is already clear from the play and pause calls, and a minimal flip keeps the risk low.

Edge case: the latest chapter while paused should stay visible with the animation paused, not hidden. In the instrumented AudioBookInfoActivityTest, the opened album isn't playing. After the chapters load, I'll assert that row 0's lottie_playing view is GONE, using the row helper from the classify test package. That pins down the non-playing branch, which is the case the tests can reach here.